The boss's attack loop marks each turret it is about to fire from as destroyed, even though that turret is still alive. A turret that fires should be treated as active and left not destroyed, so that its state matches what the player actually faces.

Right now the thread checks that the owner's turret is not defeated, using `leftDefeated` or `rightDefeated`. It then sets that part's `destroyed` flag to true before it picks a slot and fires. The intent is plainly to flag the part as engaged for this pass. Reusing `destroyed` for that says the opposite. Whatever code reads `destroyed` on the part probably treats a firing turret as dead. The same mix-up appears in the other boss attack threads, where the flag is `destroyed` or `defeated`, so I'm fixing all of them together.

I'll set the part's `active` flag instead and leave `destroyed` for real destruction. The part class still needs a look to confirm `active` exists and is read where firing state matters. A defeated turret is skipped, along with its sleeps, so it never becomes active. A test should run one pass with one turret defeated. It should check that the live turret ends up with `active` set and `destroyed` still false, and that the defeated turret is left untouched.